The account dropdown on the switch-account login screen is collapsed from several places: the back action when a phone-registration flag path applies, the GO_BACK action, and when the fragment pauses. Each spot resets the arrow icon and hides the list by hand. These copies can drift from the screen's normal way of closing the list. Every one of these paths should close the dropdown the same way.

Today the two back-handling branches and the pause handler each check whether `accountListContainer` is `VISIBLE`. If it is, they set `accountInput.getRightReetImg()` to `arrowUpDrawable` and set the container to `GONE`. Each otherwise falls through to its own work: for the back actions, setting `SessionManager.phoneRegFlag` and switching to "LoginChoose". The collapse is copied three times. Any other state tied to closing the list has to be repeated in each copy by hand, and a copy that misses it leaves the screen inconsistent.

I will replace each copy with a call to `closeAccountList()`. I still need to check whether that routine already exists in the file, and that it does at least what these copies do: reset the arrow and hide the container. If it doesn't exist, I add it with exactly that body. The visibility checks stay where they are, including the null guard in the pause handler, so behaviour when the list is already hidden doesn't change. A test should open the list and then check three paths: back, GO_BACK, and pausing the fragment. Each must hide the list, show the up arrow, and not switch fragments. With the list closed, the back paths must still switch to "LoginChoose".